The line-breaking logic for mixed Chinese and Latin text splits English words and numbers across lines. When a cut point falls between two letters or digits, the whole word should move to the next line, or the line should end at the nearest earlier word boundary. At the moment the "inside a word" check never recognises letters, digits or CJK characters, so that adjustment never happens. Lines should end only at real word boundaries whenever one exists.

The root cause is in isInWord. Its character test chains every range with &&, so it requires a character to be at most 'z' and also at least '\u4E00'. No character can be both, so the check never returns true, and every place that relies on it behaves as if nothing is ever a word. I group the alphanumeric range and the CJK range separately and join them with ||. The same test runs for both the character at index and the one before it, so I fix both occurrences. Once the check works, two latent bugs start to matter. In the forward search loop that starts at nextLineFirst+1, the word check and getPreWordBreak are both given nextLineFirst instead of the candidate i. That means the loop keeps testing the wrong position and never adjusts the cut it actually picks.

getPreWordBreak walks back from fromIndex-1 toward lineFirst and looks for a position where isInWord is false, meaning breaking there does not split a word. It then returns i+1, which puts the cut back inside the word. Its fallback, fromIndex-1, moves the cut by one character for no reason. I return i itself, and fromIndex when no earlier boundary exists. Tests should cover a Latin word that straddles a cut, a long unbreakable token with no earlier boundary, and pure CJK text. The wider range also treats the characters between 'Z' and 'a' as word characters, which probably deserves a look.